The collapsible text view's state listener is typed as an unrelated media-player analytics class, so callers cannot supply a plain "expanded changed" listener. Short text (three lines or fewer) also reports "expanded" to the listener every time it runs, even when it is already expanded, which probably makes the redraw repeat. I want a dedicated listener type, and short text to stop re-reporting a state it already has.

Today `ExpandableTextRunnable` stores its listener as `androidx.media3.exoplayer.analytics.a_2`, a media analytics type unrelated to text expansion, and calls `a(true)` on it. `ExpandToggleSpan` holds the same type and calls `a(true)` for action 0 and `a(false)` otherwise, after a null check. I'll nest a small interface in `ExpandableTextRunnable` with one method `a(Boolean expanded)`. Keeping the `a` name means existing call sites and implementations keep working with little edit. Both the field and the constructor switch to it, and `ExpandToggleSpan` changes its field, constructor and local variables to match. Other places that build these objects probably need their listener types updated too, and I still need to check them.

The behavioural bug is in `run()`: when `lineCount <= 3` it sets the text and always calls `a(true)`. The listener redraws with the new state, which likely posts this runnable again with `expanded` true. It then reports true again, and the redraws probably loop. I'll report only when `!this.expanded`. Longer text keeps its existing expanded and collapsed handling. A test should pin three cases. Short text with expanded true must not call back. Short text with expanded false must call back exactly once with true. Text over three lines must behave as before.